In the settings "About" screen, the version row should show the version number at the right end of the row, clear of the row's title. Today the test only checks the text "1.0.0". A layout regression that puts the value on top of or beside the title would go unnoticed. The placement needs to be pinned down.

The settings test launches the about page through WrapperActivity and finds the version row by provider_fragment_about_item_version. It reads provider_fragment_about_item_tv_info inside that row and checks that the text is "1.0.0". It says nothing about where that TextView sits. The layout could put the info view at the left, or overlap it with provider_fragment_about_item_tv_title, and the test would still pass. That is why the placement is unguarded.

I want to keep the text check, held in a local TextView so it can be reused. Then I'll add an assertion that the info view's left edge is strictly greater than the title view's right edge. That proves the value sits to the right of the title with no overlap. It relies on Robolectric running a layout pass after setup(). I should check that the bounds are not all zero, because then the strict comparison would fail. The check is relative, not a pixel position, so it holds across screen sizes. The layout file probably needs a look to make sure the info view really is aligned to the row's right end.